Screen navigation through RaldaFenActivityHelper is inconsistent. Different screens open their next screen through several differently named helper calls, and each call uses its own style of target constant. Some are upper-case tags, some are "target", "flow" or "screen" identifiers. This makes it hard to tell which identifier names which fragment. It also makes it easy to pass an identifier to the wrong entry point. We want every screen to open fragments the same way, keyed by one consistently named tag per fragment. The patient landing activity's waiting-room routing and phone-call button must keep working as they do now.

The patient landing activity already opens fragments through showFragmentByClassName. It refers to the waiting room and phone call by the upper-case constants WAITING_ROOM_TAG and PHONE_CALL_TAG. The waiting-room tag is used in three ways. It is stored as the value of the "RaldaFenWaitingRoom" extra. It is compared with equalsIgnoreCase to decide the routing. It is the fragment-manager tag that onActivityResult looks up to forward request 103 to the attached waiting room fragment. Elsewhere, callers go through navigateTo, startFlow and openScreen with names like PHONE_CALL_TARGET, FLOW_APPOINTMENT_SCHEDULED and SCREEN_SEE_DOCTOR_ON_CALL. Several of these names point at the same destination. For example, the payment screen's scheduled-appointment flow goes to the waiting room, and two different see-doctor constants go to the choose-doctor screen.

I'm settling on showFragmentByClassName plus one camelCase tag field per fragment, such as waitingRoomTag and phoneCallTag. The alternative is keeping the several entry points and mapping between their constants, which preserves the ambiguity. The landing activity only needs its references switched to the new field names. Its logic stays as it is. All three waiting-room uses must refer to the same field. If the extra's value, the comparison value and the fragment tag drift apart, routing falls through to the other branches and the request-103 forwarding silently stops. PATIENT_LANDING_TAG is still referenced in upper case here, so I need to check whether the helper keeps that name or renames it too. Once every caller across the project is moved over, the old constants and entry points can probably go, but that needs a search first.

Tests should pin down three things. Extras tagged with the waiting-room value must open the waiting room fragment under the matching tag. A result for request 103 must reach that fragment when it is attached. onPhoneCallClicked must show the phone-call fragment with the phone_call_title string as its title.